Several data-layer tests each build their own fake OkHttp client inline. Each one is an interceptor that records calls and answers with a fixed status code and body. The code is repeated across tests, so a fix or tweak has to be made in many places. Tests should instead share one way of stating "answer this request with this code and body" while keeping their current behaviour.

In EventManagerDataTest the API provider gets an OkHttpClient whose interceptor adds each request to `calls`. It then looks up `pages[request.url.encodedPath]` and builds a Response with HTTP_1_1. The status is 200 with the page body when a page exists, and 500 with "{}" otherwise. The message is "HTTP". The metrics, feature flag, observability and payment tests carry near-identical interceptors. I move this into one helper in the shared test utilities next to `testApiProvider`. It takes the list of calls and a function from Request to a code/body pair.

A fixed-body variant would not be enough. This test needs the answer to depend on the request path, so the answer has to be a function of the Request. Here it maps a found page to `200 to it` and falls back to `500 to "{}"`. That keeps the old statuses and bodies. One thing does change: the message becomes "HTTP $code" instead of "HTTP". That is probably harmless, but the assertions still need a look. The now-unused okhttp imports go. The existing assertions on `calls` and on page handling should keep passing unchanged.